The Afstemningsgruppe group classes (BNOTE850, BNOTE865, BNOTE866, BFNODK04C and probably others) all build the same kind of reconciliation group. Each one, though, points at its own differently named cache entries for the same things: the function types and argument-type arrays, the else-branch action list, the four child field keys, and the strings used to build the row name. Because the same constant lives under several names, the copies can drift apart, and the groups are hard to compare. Every reconciliation group should use one shared set of cache entries, and behaviour must not change.

In this group, buildRef builds several things from values in the cache. The button handler calls BKFieldConnectToRowManager with a result type and an argument-type array, and falls back to a shared else action list. Two restrictions on attr[55] and attr[56] call IsEvalOn. A GetAccountsAndValueEngOnRowManager call has its own result type and argument types. A row-name expression uses a GetRowName-style call with argument types, a default string and a suffix string. The constructor creates four children, at refs 50, 52, 59 and 62, each with a field key. Every one of these values comes from a name in Cache.PageFieldKeys or Cache.Values, such as fieldConnectToRowManagerType, elseActions, fourthColumnSumName or rowNameDefault.

The problem is duplication under many names. BNOTE866 uses fourthColumnSumField and accountsAndValueField. BNOTE865 uses valueSumField, entrySumField and statusField, and takes its result type from Cache.NoteConstants. BFNODK04C uses fieldConnectType and isEvalOnTypeArgs. These groups call the same external functions with the same arity. Their subnode layouts are the same apart from the ref offsets, which are 49/51/58/61 in BNOTE865 and 50/52/59/62 here. So these entries should be one entry each. Keeping separate aliases lets one copy be edited while another is not, and then two reconciliation notes quietly disagree.

I'm pointing every group at one shared set of entries. The types become tupleType169 and typeArr170 for the connect call, typeArr14 for IsEvalOn, typeArr174 for the accounts call and typeArr30 for the row-name call. The else branch becomes exprArr18. The child keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The result type of the accounts call and the two row-name strings move to Cache.AccountingReportStrings, as ReportLineListType, ValueLabel and PostTypeReference. I considered keeping the descriptive names and making them aliases of one another. That still leaves several names per value and does nothing to stop new ones appearing. Referring straight to the single shared entry is what the other groups are already moving to, so this class should match them. Only the references change. The expression trees, the attr indexes and the ref numbers stay as they are.

The main risk is that a shared entry is not actually equal to the one it replaces. The field keys matter most. fieldKey49 has to be the same key this class got from fourthColumnSumName, and likewise for the other three. BNOTE865 maps its differently named keys to the same four shared ones, which suggests they already had the same value, but I'll confirm that in the cache definitions rather than assume it. The same check applies to ValueLabel and PostTypeReference against rowNameDefault and rowNameSuffix. They feed the displayed row name, so any difference would show up directly in the UI. The type arrays have to keep the same element order and length, because ExprExtFun dispatch probably depends on them.

Other files need to change with this. The remaining group classes shown here are getting the same treatment, and other files change too. After all of them are moved, the old per-class cache names may have no users left. Whether they can be deleted needs a search across the project, since something outside these groups may still read them.

For testing, I'd build each reconciliation group and check three things. First, the four children get the same field keys as before, in the same order. Second, the row-name expression gives the same string for a known head row and for the case with no rows. Third, the connect and accounts calls resolve to the same external function signatures. A test comparing the field keys of BNOTE850, BNOTE865 and BNOTE866 child by child would pin down that they really share one set.